Three Robolectric tests each repeat the same steps to start the activity an intent names: resolve the component class by name, cast it to Activity, then build and set it up. The duplication is noisy and easy to let drift. One shared way to do this is wanted, used everywhere.

Today CategoryListScreenTest takes the intent a row click fires. It calls Class.forName on the component's class name, narrows the result with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get() to get the content screen. It then reads textViewWithScroll. SplashScreenTest.launchAndWaitForNext does the same thing with the launcher intent, and RunApp does it with the next intent. The three copies differ only in formatting.

I'll add one package-private static helper in SplashScreenTest. It takes an Intent, starts the activity that intent names, and declares throws Exception, since Class.forName can throw ClassNotFoundException. SplashScreenTest already imports Robolectric and is already used by the other two tests through launchAndWaitForNext, so it is the natural home for the helper. Each call site then shrinks to one line. RunApp no longer needs its Robolectric import, so I drop it. The behaviour stays the same: the intent is still passed to buildActivity, and setup() still runs the full lifecycle. The existing assertions, such as the row's target being Contentlist(i+1) and the text containing the surname, still pin that down. No new test is needed.